The dependency-injection provider and several UI and logging classes do their null checks through a helper called `ya.Intrinsics`, with methods named only `e` and `d`. Reading `Intrinsics.e(database, "db")` tells no one what it checks or why. These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its descriptive parameter and expression-value checks. Each call should keep the same value and the same name string. The goal is code that is readable and easy to maintain, with no change in behaviour.

In the provider's switch, each case pulls dependencies from `appComponent` and guards some of them before use. Examples are the host and auth interceptors, the context and `PrefsRepository`, the database, the retrofit instance and the JSON config. The guard is `Intrinsics.e(value, "name")`. After `retrofit.b(...)` builds a service, the result is guarded with `Intrinsics.d(service, "create(...)")`. Both come from `ya.Intrinsics`. The same pattern appears in `ExternalSearchCallbacks`, `TaggedValue`'s logging statics, `ExternalSearchViewModel`'s constructor and a couple of composable content classes. The behaviour is fine. The problem is that `e` and `d` reveal nothing about what they check.

The usage tells me the mapping. `e` is always given a dependency or argument along with its name, such as "hostInterceptor", "db", "args" or "$this$Card". That is a parameter null check. `d` is always given the return value of a call along with a label for that call, such as "create(...)" or "toString(...)". That is an expression-value check. So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The import changes from `ya.Intrinsics` to the standard class. Every message string stays exactly as it is, so any failure still names the same parameter or call site.

One alternative is to keep the local helper and only rename its methods. That still leaves a bespoke copy of something the Kotlin runtime already provides. The runtime is clearly already on the classpath, since other files import `kotlin.jvm.functions.Function3`. Another alternative is to replace the checks with `Objects.requireNonNull` or to drop them. Either would change the exception type or the message, or lose the guard entirely. Pointing at the standard intrinsics is the smallest change that keeps behaviour the same.

A few cases need care. The check on `TimeUnit.SECONDS` in the OkHttp builder case can never fail, but I keep it as a parameter check rather than tidying it away, because this is a pure rename. I also have to map every call consistently. Swapping an `e` for `checkNotNullExpressionValue` would still compile, but it would produce a misleading message, so each call site needs to be checked against which kind of value it guards. The `x_2.k(...)` calls on DAOs are a different helper, and I leave them alone.

This cannot be done in one file. `ExternalSearchCallbacks`, `TaggedValue`, `ExternalSearchViewModel`, `SuggestionCardContent`, `ReplaceOrUploadLabel` and probably more files import `ya.Intrinsics` too. All of them must move together, or the project ends up with two competing null-check helpers. Afterwards I need to search for any remaining `ya.Intrinsics` references, including any methods other than `e` and `d`. Once nothing references `ya.Intrinsics`, it is worth checking whether the class can be removed.

For verification, the project must compile with no remaining references to the old helper. A unit test should pass null into a guarded path, such as `ExternalSearchViewModel`'s constructor or `TaggedValue.logDebug`. It should assert that the exception's message contains the parameter name, "api" or "args". The exception type should also be compared with what the old helper threw, because the standard runtime's choice of exception probably needs confirming. A provider test should then resolve the retrofit-backed services and confirm they are still created normally.